The history screen's composable lambdas check their receiver for null and compare composite keys through calls on `oa.l_2`, a helper whose purpose is not clear from its name. The same code elsewhere, such as the store screen, paywall and consent dialog, is moving to the standard Kotlin runtime checks, so this file should match. What I want is for the null-parameter checks and the key-equality comparisons to read as what they are, while behaviour stays exactly as it is. The screen must still skip, insert and write keys in the same cases as today.

In `HistoryScreenContent`, each lambda that receives a `K_2` scope first calls `oa.l_2.f(it, "it")`. Judging by its arguments, this checks that the parameter is not null and names the parameter in the failure. After each layout node is set up with `u_2.U`, the code decides whether to write the composite key. It writes the key when `composer.O` is true or when `!oa.l_2.a(composer.L(), key)` holds. Read in context, `oa.l_2.a` is a null-aware equality test between the stored value and the new key. The helper works, but its name says nothing, so someone reading these lambdas has to trace what `f` and `a` mean before the skip and key-write logic makes sense.

The intent is clear from usage. `f` takes a value and a parameter name, like `Intrinsics.checkNotNullParameter`. `a` compares two possibly-null objects, like `Intrinsics.areEqual`. The other screens in this set are being changed the same way: the store screen also swaps a bare `oa.l_2.c` for `Intrinsics.checkNotNull`. So the natural fix is to call `kotlin.jvm.internal.Intrinsics` directly and import it at the top of the file. I could instead rename `oa.l_2`'s methods, or add a local wrapper with readable names. That would leave a second spelling of standard runtime checks in the codebase, and it would not match the files changing alongside this one, so I prefer the direct calls.

The first edge case is equality semantics. `areEqual` is true when both values are null, and otherwise compares with `equals`. Before I rely on that, I still need to confirm that `oa.l_2.a` behaves identically, especially when `composer.L()` returns null on first composition. If it did not, the key-write condition would change. The second edge case is the exception type and message from the null check. `checkNotNullParameter` throws with the given name, "it" here. I probably need to check that `oa.l_2.f` does the same, so that any crash reports keep looking the same. The skip test `(intValue & 17) == 16 && composer.B()` and the `A`/`B` calls on `com.google.android.gms.internal.ads.a_2` stay untouched.

Within this file, I need to replace every use: the two `f` checks on `it` and `it2`, and the four `a` comparisons for `compositeKey`, `compositeKey2`, `columnKey` and `boxKey`. I also need to add the import. Other files that still call `oa.l_2` may need the same treatment. Once nothing references `oa.l_2`, it could be a candidate for removal, but I need to search the project before deciding that.

A test should pin down three behaviours. First, calling the lambda with a null receiver fails naming "it". Second, when `L()` returns a value equal to the key and `O` is false, no write happens. Third, when the stored value is null or different, the key is written. Together these show that the two spellings behave identically.